The command-line Robolectric runner always answers a permission request as if the user tapped "Allow". That makes it impossible to see, from a scripted run, how a screen behaves when the user refuses access, for example a media picker that should show its grant dialog instead of loading media. I want to run the app with a chosen set of permissions refused, named as -Dapp.deny=PERMISSION,..., alongside the existing -Dapp.grant, so the denial path can be exercised and screenshotted.

Today, when the session loop finds an unanswered lastRequestedPermission on the top activity, it grants every requested permission through the shadow application. It then prints "permission allowed" and calls onRequestPermissionsResult with a zero-filled IntArray, which means every permission comes back as granted. The permissionsAnswered set keeps each request from being answered twice, and I leave that alone. There is simply no way to make a request come back refused.

I read app.deny as a comma-separated list through the same property helper the other options use. For each requested permission I build the result entry as -1 (PERMISSION_DENIED) if it is in the list, and 0 otherwise. Only the permissions not in the list get granted on the shadow context, so a later checkSelfPermission agrees with what the callback reported. I'm deliberately answering per permission rather than all-or-nothing. A request for several media permissions can then come back partly granted, which is what a real dialog can yield, and the picker's callback treats that case as not granted because it requires all values to be true. The log line says "denied" if any entry is refused and "allowed" otherwise. It still lists every requested permission.

When app.deny is unset, the split is empty, so behaviour is unchanged. The usage comment in the header needs the new option. To test this, a run with a denied permission should show that the permission is not held afterwards, that the callback received -1 in that position, and that the "denied" line is printed.